The TV app's fragments refer to layouts, view IDs, strings and dimensions by raw integer literals such as 2131362059 and 2130903063. These break silently whenever resources are added or reordered and a new R class is generated. The result can be wrong text, wrong views or crashes. Every resource lookup should go through the generated symbolic names, so the code stays correct across rebuilds and is readable.

Right now BindCardPasswordFragment inflates its layout with inflate(2130903063, ...) and finds its welcome TextView with findViewById(2131362059). It builds the toolbar title from getString(2131165229) and getString(2131165235), and labels the confirm button with setText(2131165251). These numbers are only valid for one specific build of the R class. Any change to the resource set can shift them, and the compiler will not catch it. I will replace each literal with its symbolic constant: R.layout.fragment_bind_card, R.id.welcomeuser, R.string.setting, R.string.user_center and R.string.abrogate. I also need to import org.selvevel.cloud.tv.R, since the fragment does not reference R yet. Behavior should stay identical, including the fromPageType == 0 branch that hides toolbarLayout with the raw value 8. I keep that value as is so this stays a pure resource-reference cleanup.

The same swap has to be applied across the sibling fragments: AddServerFragment, UserSwitchFragment, UserCenterFragment and ServerUpgradeFragment. I need to match each number to the correct resource name, because a mismatch would compile but show the wrong text. I should still check that every referenced name actually exists in the resource files. A test should inflate the fragment with fromPageType non-zero and assert that the title reads the Setting and User Center strings joined by " > ", and that the button shows the abrogate string.